The view binding classes for the scanner, search and preview screens name their local variables generically: `child`, `bind`, `textView`, `textView2`, `inflate`. In `bind`, that makes it hard to see which found view ends up in which constructor argument, or which layout id it came from. We want the local names in `bind` and `inflate` to say what each view is, such as the ad container, the percents label, the operation label and the inflated root. The goal is to make reviewing and debugging these classes easier, with no change in behaviour.

In this class's `bind`, each child is looked up with `ViewBindings.findChildViewById` under its layout id. Before each lookup, `id` is set to that layout id. The results are nested null checks, and together they feed the `ActivityFilesSearchBinding` constructor. The ad container comes back as a plain `View` named `child`. It is passed to `ViewBannerBinding.bind`, and the result is called `bind`, which also repeats the method's own name. The two text views are `textView` and `textView2`, so a reader has to go back to the id lookup to learn that they are `R.id.percents` and `R.id.type_of_operation`. In `inflate`, the inflated view is named `inflate`, which repeats the method call.

I am renaming these locals after their ids or roles: `adContainer`, `viewBannerBinding`, `percents`, `typeOfOperation` and `root`. The constructor call then reads in the same order as the arguments it receives. The CPU scanner, junk scanner and preview bindings have the same shape, so I am applying the same naming to them. In the preview binding the names `imageView` and `imageView2` become `backButton` and `imageView`, and the private constructor's parameter names are updated to match. The CPU scanner's `textView2` becomes `textView3`, because the layout id itself is `textView3`. In the junk scanner the percents local is left as `textView`.

This is purely a rename. The lookup order, the `id` assignments, the null checks, the casts and the `attachToParent` handling stay exactly as they are. A test should confirm that `bind` still returns a binding when every child is present. It should also confirm that `bind` still fails when any required id is missing, and that `inflate` attaches the root only when `attachToParent` is true.